In the insurance wizard, the additional-services page leaves its observers on the shared view model for the whole activity's life. Going back and forth between pages piles up stale observers writing into old fragment state. Observers should end when the page's view goes away.

In cargarParametros the page observes getVigenciaSeleccionada and getServAdicionales using requireActivity() as the lifecycle owner. The activity outlives this page's view. When the user moves away and the view is destroyed, those observers stay registered. When the view is recreated, cargarParametros probably runs again and adds a second set. Binding both observers to getViewLifecycleOwner() fixes this. They are removed when the view is destroyed, and a recreated view registers fresh ones that still receive the current value. Manually removing the observers in onPause would also work, but it needs stored references and is more error-prone. The view lifecycle owner is the natural scope here.

The term page (seguros_page_vigencia) has the same problem. Its price and fecha_final observers in obtenerParametros should move to the view owner. The extra observer it adds in onResume needs removing in onPause so that resuming does not stack copies. A test should walk forward to page 3 and check that getFecha_final has no observers. It should then go back to page 1, check that getServAdicionales has none, and confirm the term page still shows its formatted price.